The Deliveries report lists approved and pre-approved sales by delivery date and type. Today it can only show the delivery slip of the selected sales on screen, through the "Delivery Slip" button, or print the delivery receipt of one. Staff who print slips on the Epson LX-300 dot-matrix printer have no way to send the selected sales' delivery slip straight to it from this report. There should be a way to print the delivery slip of the selected sales directly on the LX-300. It should use the same selection rules as the existing slip button.

Deliveries builds its filter panel by hand. It has Load, Copy, Delivery Slip and Delivery Receipt buttons, each with a name set so the GUI tests can find it. The slip button's listener calls selectedWithdrawalNo(), and if that list is not empty it hands the list to ReportLoader.showDeliverySlip. When nothing is selected, selectedWithdrawalNo probably reports "Please select a sale." itself and returns an empty list. The need is only that the slip goes to the LX-300 instead of the screen viewer.

I'll add a second button, labelled "LX-300" and named slipLX300Button, next to the Delivery Slip button. Its listener mirrors the slip listener but calls ReportLoader.showDeliverySlipLX300, a loader entry that has to be written alongside this one. I considered turning the existing slip button into a screen-or-printer choice with a dialog. A separate button keeps one click per path and leaves the existing behaviour and its tests alone. The class comment needs to say the slip can go on screen or to the LX-300.

The test should first click the LX-300 button with nothing selected and expect exactly the "Please select a sale." message. Then it selects SSW1 and SSW3, clicks again, and reads what the LX-300 queue appended to its spool file since the click. The printed text should contain "DELIVERY SLIP", "No. SSW1", "No. SSW3" and the item code. Printing may be asynchronous, so the test should poll the file for a while rather than read it once. It should compare only the bytes written after the click, since the file may already hold earlier jobs.